The DevMoreInfo class in the info UI package is hard to read and maintain. The constructor and setDateLength take parameters with odd "2" suffixes. The constructor assigns displayUtil and imageUtil to null just before setting them again. The list row view is built with raw numbers: -1/-2 for layout sizes, 0/1 for orientation, 16 for gravity, -16777216 for text color. Explanatory comments are needed just to decode these values. Please make this code self-describing so future edits to the row layout are less error-prone. Rendering and behaviour must not change.

The constructor of DevMoreInfo takes `context2` and `dateLength2`. It sets `displayUtil` and `imageUtil` to null and then assigns `displayUtil` from `DisplayUtil.getInstance()` a line later. `imageUtil` is assigned further down. The null stores are dead writes. The only cost of dropping them is timing: if anything between the null store and the real assignment read `imageUtil`, it would now see the field default. That default is also null for an object field, so nothing changes. I still want to drop them, because they make a reader wonder whether the null is meaningful.

The suffixed parameter names probably exist to avoid shadowing the fields. Every assignment already goes through `this.`, so renaming them to `context` and `dateLength` is safe in the constructor and in `setDateLength`. The unqualified `dateLength` in the floor check has to mean the parameter after the rename, and it will, because the parameter shadows the field. The comment about zero or negative lengths becoming 0 still holds. The asymmetry documented on `setDateLength`, which applies no floor, stays as is.

The bigger readability problem is the magic numbers in the view-building code. In the layout-params constructors, -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. `setOrientation(0)` and `setOrientation(1)` are `LinearLayout.HORIZONTAL` and `VERTICAL`. The gravity 16 is `Gravity.CENTER_VERTICAL`, and the existing comment already says so. -16777216 is `Color.BLACK`, also noted in a comment. Replacing each literal with the framework constant gives the same compiled value, since these are compile-time int constants. The comments that only translated those numbers then become redundant, so I delete them rather than leave stale explanations. The comment about the inner layout taking clicks through its own listener is about behaviour, not a literal, so it stays.

I considered moving the row layout into an XML resource or a ViewHolder. That would be a real restructuring with resource-loading implications, and this class deliberately builds views in code and loads drawables by file name through `ImageUtil`. That is out of scope. Named constants fix the readability issue without touching structure.

The `(long) position` in `getItemId` is a widening cast Java does implicitly, so returning `position` directly is equivalent. To use `Gravity` and `Color` I need imports for `android.view.Gravity` and `android.graphics.Color`. `ViewGroup` and `LinearLayout` are already imported, and `AbsListView.LayoutParams` and `RelativeLayout.LayoutParams` reuse the `ViewGroup` constants. The `setBackgroundDrawable` calls are a separate concern and I leave them alone. No other file should need changes, since constructor and method signatures keep the same types and order.

Since this is meant to be a behaviour-preserving cleanup, a test should pin down the rendered row. For an inflated item from the adapter, check that:
- the full item layout has match-parent width and wrap-content height;
- the item layout is horizontal with the given margins;
- the icon params have center-vertical gravity;
- the text container is vertical;
- both text views use opaque black.

A constructor test should confirm that a negative or zero `dateLength` still becomes 0, while `setDateLength` keeps a negative value as given.